The playback timer in the video player screen misbehaves. When playback is resumed from pause, or restarted after the video finishes, the elapsed-time display stops updating. While playing, the screen also floods its handler with update messages instead of refreshing roughly once a second. The timer should tick steadily about once per second whenever the video is playing, however playback was started.

Right now the polling thread exists only inside one click handler. It sets isPlaying to true and then spins a while loop on isPlaying. Each pass through that loop calls handler.sendEmptyMessageDelayed(0, 1000) without sleeping. That call returns immediately, so the loop enqueues an unbounded number of delayed messages, and the UI gets hammered about a second later. The other two places that set isPlaying to true never start any thread: the resume path that calls videoView.start() and sets the play icon, and the path that calls requestFocus and hides controlLayout. The loop also ends whenever isPlaying goes false, which happens on pause, touch, onStop, or when getCurrentPosition equals getDuration. So after any of those, a later resume leaves the timer frozen.

I'll pull the loop into a private startTimerThread method and call it from all three places that begin playback. Inside the loop I'll send the message immediately and sleep 1000 ms, breaking on InterruptedException, so there is one update per second. It would be possible to have the handler re-post itself instead. I'd rather keep the existing thread-and-flag design, since onStop already relies on clearing isPlaying to stop polling.

One edge case needs a look. A quick pause followed by a resume can leave an old thread asleep while a new one starts, and both would then send updates. A test should check that the message rate stays about one per second across resume and restart.